The activity reaches Firebase topic subscription through an unclear method name, OooO0oO, and reads preferences through a getter call instead of the shared appPrefs property. Both make the code hard to follow. The activity should call the documented subscribeToTopic API and use appPrefs, with behaviour unchanged.

Right now goToHome fetches preferences with getAppPref() and then writes the "for_first_time" flag before the home screen starts. Elsewhere the activity calls FirebaseMessaging.getInstance().OooO0oO(topic) and chains addOnCompleteListener and addOnFailureListener onto the result. The name OooO0oO says nothing about what it does. The completion handler, onTopicResult, is a no-op, so only the call itself matters. I replace it with subscribeToTopic(topic), which returns a Task, so the listener chain stays as it is. I also switch goToHome to the appPrefs property. That matches the project's usual access path, and the local name appPref and the putBoolean call stay the same.

I still need to confirm that appPrefs exists and is reachable from MessageBaseActivity. I also need to confirm it returns the same preference store as getAppPref(), so the first-time flag lands where the home screen reads it. A test should check two things: that goToHome leaves "for_first_time" set to true in that store, and that the topic path subscribes to the expected topic.